The hour chimer's SunClockListener callbacks are scattered: the empty no-op handlers sit after the one method that actually chimes, and its doc comment wraps unevenly. This is a tidy-up so the class reads more clearly, with no change in behaviour.

HourChimer implements SunClockListener. Only onDayChange does work: when isEnabled() is true it reads the hour and minute from a Calendar and calls chimeForTime. onSunEvent, onTimeChange and onTick are empty. Right now onSunEvent comes first, then onDayChange, and the other two empty handlers trail at the end. A reader has to scan the whole class to see that three of the four callbacks deliberately do nothing. I'll put onTick and onTimeChange next to onSunEvent so the no-ops form one block ahead of the real handler. I'll also rewrap the javadoc on onDayChange without changing its wording. It still says the chimer uses the 24 hour clock with hours 0 to 23, and that nothing plays until setEnabled2 turns chiming on.

Nothing here changes behaviour. The method bodies stay identical and the signatures stay final, so there is nothing new to test. The existing chiming tests, if any, should pass as they are. In the same pass I'm narrowing HandDriver: its mode constants become private and the package-private getMode accessor goes. Before that, I need to confirm that nothing else in the package reads those constants or calls getMode. That is probably the case, but the build has to prove it.